The task calendar screen has no ViewModel binding in the attachments fragment subcomponent, or in the other fragment subcomponents that build the same ViewModel map. Its import and its map entry are both commented out under a "JOIN P11" marker. A factory asked for TaskCalendarViewModel from one of these subcomponents will not find a provider. Please make TaskCalendarViewModel resolvable everywhere the other task-management ViewModels already are, so the calendar works from these screens.

Right now this subcomponent builds its ViewModel map with entries for TaskEmployeesFilterViewModel, TaskAllReviewActivityViewModel, PositionFilterViewModel, TaskSummaryViewModel, TaskRegionSummaryViewModel, TaskCalendarLegacyViewModel and others. The TaskCalendarViewModel entry sits commented out between PositionFilterViewModel and TaskSummaryViewModel, and so does its import. So the map has no key for that class, and a lookup for it probably fails at runtime. The fix is to restore the import and the .put of TaskCalendarViewModel::class.java against taskCalendarViewModelProvider, in the same spot. I'll do the same in every sibling subcomponent that carries the identical commented line: the shift candidate, manager task list, follow-up, edit-step-answers, all-review and other fragment subcomponents.

I'm leaving the TaskCalendarViewModel_Factory import commented for now, because the restored entry only uses the ViewModel class and the provider. I still need to check that taskCalendarViewModelProvider is actually declared and initialised in each subcomponent. If it is missing or still commented, it has to be restored as well, or the build will break. I also need to confirm that no subcomponent ends up with the key twice, since a duplicate key in the map builder probably throws. A test should ask each affected subcomponent's factory for TaskCalendarViewModel and check that it gets an instance. It should also check that TaskCalendarLegacyViewModel still resolves alongside it.